The debug command screen calls string helpers by names that the shared string utility no longer offers, so it fails to build. The screen should use the helper names the rest of the app now uses, and it should behave as it does today.

This activity does two things. It shows a notify event, type 240, as hex text that replaces the previous text, and it reads the command field when Send is tapped. Both go through StringUtils, using bytesToHex and textOf. The string helpers across the app are being moved to one set of names: toHex for hex output, getText for reading an EditText, format, describe and hideKeyboard. Other screens are moving to that set as well. Keeping the old names as aliases would leave two spellings for the same thing, so I am switching the calls here instead.

I need to check that toHex has an overload that takes a byte array, since elsewhere it is called with a channel value. If it does, the hex output should look the same. Checking for empty input after stripping spaces stays the same. A test should check that bytes of a 240 event show up as the expected hex text, and that input made only of spaces is still rejected as empty.